The skin activity base class has small readability problems. onResume does a redundant cast of this to ISkinUpdate when attaching to SkinManager, and dynamicAddFontView takes a snake_case parameter. Clean both up so the code reads consistently with the project's Java conventions, with no change in behavior.

BaseSkinActivity already implements ISkinUpdate, probably. It is declared with an implements clause, though the cast in onResume would compile even if the class were not that type, since a non-final class can always be cast to an interface. So casting this to ISkinUpdate before passing it to SkinManager.getInstance().attach adds nothing. I'll drop the cast. The same object reaches attach either way. It is still registered in onResume and removed in onDestroy, and the comment explaining that stays as it is. If attach has overloads for other types, dropping the cast could change which one is chosen, so I'll check that attach resolves to the same method without it.

The parameter text_view in dynamicAddFontView is snake_case, which breaks Java camelCase. Renaming it to textView is local to the method. Callers are unaffected because Java passes arguments by position. The call to mSkinInflaterFactory.dynamicAddFontEnableView just forwards the renamed parameter.

This belongs with the similar tidy-ups in other activities: removing redundant findViewById casts and giving loop variables and adapters clearer names. There is no behavior to test. A compile, plus a quick check that skin switching still updates a resumed activity, is enough.